When a back step removes the screen's widgets, the login form keeps receiving broadcast intent events, and so does the app manager widget. A removed widget should stop listening once it is torn down, so stale forms no longer react to broadcasts.

The teardown hook in GnLogin makes its first child visible again and unregisters from ReplicationDetailsStore, but nothing takes the form out of BroadcastsIntentHandler's listeners. That handler only offers a way to add a listener. A removed form therefore stays referenced and keeps getting told about broadcasts. The fix is to give the handler a remove method that drops the listener from its list. Then GnLogin registers in setupWidget and unregisters in the same teardown hook that already calls ReplicationDetailsStore.removeListener, so the add and the remove sit in matching lifecycle methods. Where the form is registered today still needs a look, so the registration is not left in two places.

GnAppManager gets the same pairing. While I'm in it, its polling handler should drop the pending repRunnable with removeCallbacks, although removeMessages(0) already takes it off the queue, since a posted runnable's message has what 0. One edge case: list removal only drops one entry, so setupWidget running twice without a teardown would leave a duplicate, and it is probably worth checking that this cannot happen. The test should start the app, find the GnLogin, confirm through reflection that the handler's listeners contain it, call ActionHandler's removeAllWidgets, and then confirm it is gone.